The storage helpers expose write methods with an unexplained "2" suffix, such as putString2 and putBoolean2, and several local variables carry vague names like obj, i, v and filterMessage. The names should read clearly so callers and maintainers understand the code without guessing. Behaviour must stay exactly as it is.

BaseStorage writes preferences through putString2 and putBoolean2. Both commit synchronously and return whether the write succeeded. The trailing "2" has no clear meaning, and no first variant seems to exist next to them. I am renaming them to putString and putBoolean. Every caller has to follow: JDStorage.saveUser, MainActivity's push-token save, LoginActivity, TestActivity, and the test bases AppTestBase and MainTabsTest. Other files probably call them too, so I need to search the whole project before dropping the old names. In the same pass I am renaming locals: obj becomes json in getObject, filterMessage becomes forceUpdateParam, i becomes checkUpdateIntent, and v becomes settingView, which also stops it shadowing the listener's v parameter. I am also replacing the literal 0 with Context.MODE_PRIVATE.

Nothing in the logic changes. saveUser still writes null to remove the key, and getObject still returns null for an empty value. The existing tests call the old names and have to follow, so if they keep passing that is enough to confirm nothing behaves differently.